In DefenderPositioner, the per-stage tally rerolling gives its random draw the name "tmp". That name says nothing about the value, which makes the stage 0, 1 and 2 branches harder to follow than they need to be. The value should carry a name that says it is a die roll, with no change in behaviour.

In each of the stage 0, 1 and 2 branches, a local is set to random.nextInt(4), so 0 to 3. It is compared against the tally slot for the current stage and written into that slot if it is at least as high, or strictly higher for stage 2. Later slots are then rerolled outright. The comment above the block already explains that a slot can only rise. The local named tmp hides that it is the candidate roll, so I rename it to roll in all three branches and leave the comparisons, the slot indices and the unconditional rerolls of later slots exactly as they are.

Stage 2 uses > where the other stages use >=. When the roll equals the current value, writing it or not leaves the same value in the slot, so this is not a behavioural difference, and I leave the operators alone in a rename-only pass. No caller, field or signature changes, and the local is scoped to each branch. For testing, seeding random and checking that the tallies come out the same before and after the rename is enough to confirm nothing moved.